The translation screen's web view client still calls the launcher by old method names for two cases: clicking a word link and clicking an info link. The launcher no longer offers those names, so these links break. Both clicks should again open the word or the info page.

The translation page's link handling sits in TranslateWebViewClient. Before handing off, it clears the search, resets the translation mode and locks the page through WindowTranslate.resetPage. For a word link it then calls linkHandler.openWord(uri, dictId, recurse, historyLabel). For an "info" scheme it calls linkHandler.openInfo(dictId, fragment, label). The linkHandler field on WindowTranslate is now typed as Launcher, and the surrounding code has been renamed throughout, for example getDictionary became getDictionaryById and findWord became lookup. So these two calls probably point at names the launcher no longer has.

I am keeping the client's logic as it is and only pointing the calls at the launcher's current entry points, sendWordToDictionary and sendLink. I still need to check that their parameter order matches what I pass: uri, dictId, recurse, historyLabel for the word, and dictId, fragment, label for the info link. A wrapper on WindowTranslate would only add indirection. A test should click a word link and an info link and check that each reaches the launcher with the same arguments, and that the page is locked before the call.